The generated GraphQL model serializers, such as the one for the rating section unit page's profile picture, call JsonGenerator through the unclear names i(), g() and h(). They also use a field-writing helper whose method names change with the value type. This makes the generated code hard to read and review. The serializers should use the standard Jackson calls and one consistent way to write fields. Their JSON output must not change: the same fields in the same order, and null for a null model.

Right now serializeModel calls AutoGenJsonHelper.prepare on the provider before the null check. For a null model it calls jgen.i() and returns. Otherwise it brackets writeFields with jgen.g() and jgen.h(). Those names are unclear to anyone reading the output, and the surrounding comments do not say that they write null, start an object and end an object. The helper's field methods are split by type: writeStringField, writeIntegerField, and writeObjectField, which takes the provider. So the generator has to choose a name per field type, and readers have to learn three names for one idea.

I'll switch to Jackson's own writeNull, writeStartObject and writeEndObject. Those throw IOException, so serializeModel now declares throws IOException, and each file imports java.io.IOException. The public serialize method that calls it probably already allows that exception, but it needs a look. On the helper side, prepare becomes prepareProvider, and the field writers merge into overloads of writeField. The overload is picked from the static argument type, so getUri still lands on the string form, Integer.valueOf on the integer form, and the four-argument form with the provider handles nested models. This needs matching changes in AutoGenJsonHelper and in the generator template. Every sibling serializer changes with it: ProfilePhoto, its Image, RatingPrivacyOptions and Edges.

The behaviour has to stay exactly the same. prepareProvider still runs before the null check, and a null model still writes null and skips writeFields. Field order is kept, for example uri, width, height for the image. A test should pin down that a ProfilePictureModel serializes to an object with just uri, and that a null model serializes to null.